The Robolectric tests seed and check backend data through a separate `Api.post` helper, and some tests hand-roll their own OkHttp calls. That gives several inconsistent ways to reach the test server. Server access should go through one shared helper so that paths, tokens and response unwrapping behave the same way in every test.

Right now BankCardTest calls `Api.post` with a bare endpoint id such as "64880c9123483". It treats what comes back as the payload directly, iterating it with `getAsJsonArray()`. GoodsDetailsActivityTest has its own `serverResult` helper built on OkHttp, which passes a token header and pulls out "result". I'd rather keep only `TestSupport.post`. It takes the full "/api/v1/..." path and returns the whole response object, so every caller has to unwrap "result" itself: `getAsJsonArray("result")` for lists and `getAsJsonObject("result")` for single records.

In this file, `card()` switches to the full path and reads the "result" array. The seeding call in `listCardsAndEditOne` also switches, and it ignores the return value. WithdrawTest, InvoiceTest, AddressTest and the goods tests get the same treatment. I still need to check that `TestSupport.post` sends the logged-in token, as `serverResult` did, and I should search for any remaining `Api` callers before deleting `Api`. The existing assertions on account, remark and cart lines should pass unchanged.